On the wallet home, when the user has no credit card, the credit card section shows an add tile, but tapping it does nothing. It should open the same credit card page that managing a card opens, where the user can add a card.

In WalletHomeFragment the card action handler maps CardAction2.ManageCreditCard to showing WalletFragment4 on the add stack. There is no branch for CardAction2.AddCreditCard, which the section probably emits for its add tile when no card exists, so the tap is unhandled. That page already carries its own add-card entries, so the simplest correct fix is to route AddCreditCard to the same destination with the same NavStack.AddStack. I'd rather not build a separate add flow or jump straight to a card entry screen from here, since the page already owns that. I'll add a short comment saying why the two actions share a target.

I still need to check whether the `when` is exhaustive over CardAction2 and that AddCreditCard exists on the enum. The card entry page now loads with the wallet's access token from WalletViewModel3, so entries reached from this path should know the signed-in user. A test should check that both actions push WalletFragment4 onto the add stack.